The month selector view's drawing code is hard to read. It has casts that do nothing, such as casting an int to double before multiplying by a double literal, casting a value that is already an int, or casting to float where that is not needed. It has single-use temporaries like `rect1` and `rect_`, and odd trailing-underscore local names in the colour-darkening helper. I want this cleaned up so the rendering code is easier to follow and maintain. Layout, colours, text placement and the default current date must stay exactly as they are.

The view draws a year strip (previous, current and next year rectangles), a highlighted month with a gradient, rounded rectangles with a gloss effect, and centred text. It also computes a darker shade of the theme colour. All of this works. The arithmetic is cluttered with explicit widening casts: `(double)canvas.getWidth() * 0.15`, `(double)getHeight() * 0.7`, `(double)rect.height() / 2.0`, and `(double) red_ - 0.3 * 255.0`. In each of these the other operand is already a double literal, so Java promotes the int anyway and the cast changes nothing. In `drawString`, `(rect.width() - r.width()) / 2` is int arithmetic and is then cast to int again, which is also redundant.

I plan to drop those casts and keep every outer `(int)` truncation, because those really do narrow double to int and define the pixel positions. The results stay bit-for-bit the same. An int times 0.15 or 0.7, or divided by 2.0, is computed in double either way. The centring offsets stay integer division, which truncates toward zero exactly as before, so even odd or negative differences between rectangle and text size land in the same place.

Next I inline the single-use temporaries. The `Calendar currentDate` in the constructor goes straight into `setCurrentDate(configurations().today())`, so `today()` is still called once. I keep the comment above it about today being accepted only within any min/max already set, since that behaviour belongs to `setCurrentDate` and does not change. `rect1` in the month highlight and `rect_` in `drawRectangle` become `new RectF(rect)` written inline. Each was built from the same `rect` just before use and never touched again, so the draw calls get equivalent objects. I considered going further and reusing one RectF per frame to cut allocations, but that is a separate concern and would mean moving state around. Here I only want to tidy.

The one cast that needs a closer look is `(float) sessionContext.convertDPtoP(font.fontSize)` passed to `paint.setTextSize`. Removing it only compiles, and only keeps the same value, if `convertDPtoP` returns float, or an int type that widens to float. If it returns double, the call would stop compiling and the cast has to stay. I need to check its signature before I remove it. The surrounding guard on `isConfigurationsReady()`, which leaves Paint's default size until then, stays as it is.

In `darkerColorForColor` I rename `color_`, `red_`, `green_`, `blue_` and `alpha_` to plain names. The method is package-private and keeps its signature. The parameter rename does not affect callers, and the local `alpha` does not shadow anything here, so this is purely cosmetic. The logic stays the same: each channel drops by 0.3 × 255 and is truncated, it is clamped at zero with `Math.max`, and the original alpha is kept. Nothing outside this file should need to change, because no names that other code uses are affected.

A test should pin down that behaviour stays the same. For `darkerColorForColor` I would check a mid-range colour (channels reduced and truncated as before), a colour with channels below the reduction (clamped to 0), and that alpha passes through unchanged. For layout I would give the view a known size and check that `previousYearRect`, `nextYearRect` and `currentYearRect` have the same coordinates as before, including for odd widths and heights where truncation matters. A snapshot or pixel comparison of the drawn view would also confirm that text centring and gradients have not moved.